Two tests, one for DrawActivity and one for DrawActivityExp, each repeat the same tap sequence that paints image 1001 up to its first progress gift. Keeping that sequence in one shared place means a change to the gift threshold or the layout needs only one fix.

Right now theQuarterGiftOpensTheProgressDialogWhoseChoiceAddsProps in DrawActivityTest and theQuarterGiftOpensTheProgressDialogWhosePrizeAddsProps in DrawActivityExpTest each tap row 3 at columns 1 through 8, then tap (4, 1). That is nine cells of colour 1, which reaches the 25% mark on image 1001 and unlocks the first progress gift. If the two copies drift apart, the tests stop checking the same thing. DrawActivityTest already exposes static helpers that DrawActivityExpTest imports statically, such as tap, pick, idle and open. So I'll add another static helper next to them, taking a plain Activity so both activity types can use it.

The helper gets a short comment explaining that the taps are the nine right cells needed for the first gift. Each test then calls it instead of its own loop, and DrawActivityExpTest gains one more static import. The test behaviour stays identical. The "25%" assertion in DrawActivityTest keeps pinning the threshold the helper is meant to reach.